The public helper for showing the floating icon takes four integers named type, layout, iconWidth and iconHeight, but they are forwarded as-is to the icon manager, which probably treats them as a size and a screen position. Integrators can't tell what to pass. The method's parameters should clearly read as width, height, x and y, in that order. In the referrer parsing, the loop variable should describe key=value pairs, not JSON.

SelfAgent.showIcon checks hasIcon() on the calling thread. If an icon exists, it posts to the UI thread and hands its four ints straight to IconManager.getInstance().showIcon in the same positions. The names are therefore only labels, and misleading ones if IconManager's parameters mean width, height, x and y, which I still need to confirm there. I'll rename the parameters to width, height, x, y and forward them in that order. The forwarding stays positional, so runtime behaviour is unchanged and IconManager needs no edit. I considered reordering to keep a "type/layout" feel, but that would swap values silently, because all four of those arguments are ints and the compiler would catch nothing. For the same reason, I'll look at every existing caller to be sure it already passes size first and position second, since a mismatch there would not fail to compile.

The referrer parser splits on "&" and "=" first, then falls back to "%26"/"%3D" only when params is empty. It names each piece json, though each one is a key=value pair. Renaming it to pair changes nothing at runtime. Pairs that don't split into exactly two parts are still skipped. A test should pin that showIcon passes width, height, x, y to IconManager unchanged and in order, and that both referrer forms still yield the same map.